Reading the firmware package's manifest.json sometimes fails or yields truncated data. This happens when the zip entry's size is unknown or when a single read returns fewer bytes than requested. The result is that the firmware type is left unknown. Logging that failure can itself crash when the exception has no message. Manifest reading should be reliable whatever the entry's metadata, and errors should log without crashing.

In BaseFWUpdater, the manifest.json entry is read into a buffer sized from entry.getSize() with one zipStream.read call. getSize() returns -1 when the size isn't in the local header, which is common for streamed or data-descriptor zips. Allocating a negative-length array then throws. Even when the size is known, InputStream.read may return fewer bytes than the buffer holds, so the JSON can be cut off and the parse fails. Either way the catch leaves the type unknown. I'll drain the entry in a loop into a ByteArrayOutputStream, using a fixed chunk, until read returns -1. That doesn't depend on the header size or on read filling the buffer. I'm not going to try trusting getSize() when it's positive, because that keeps the short-read problem.

Separately, Log.e throws a NullPointerException on a null message, and e.getMessage() can be null. So I'll wrap it in String.valueOf. A test should feed a zip whose manifest entry has no recorded size, and a stream that returns data in small pieces, and check that the JSON parses fully.